The reviews list screen is out of step with the shared code around it. The theme wrapper, the helper that builds a Compose-backed view, the media mapper and the navigation keys for the add-review dialog and the single-photo gallery have all moved to new names and shapes, and this fragment still uses the old ones, so it no longer fits. The screen should build against the current APIs and keep its behaviour. Adding a review, editing your own review and opening a review's photos should still reach the right screen with the right data.

Right now `ReviewsFragment` builds its view with `composeContent` and wraps the screen in `Theme`. It navigates to add-review with `AddReviewFragmentKey(targetId = ...)`, and for edits it also passes `reviewToEdit`. For the gallery it passes `SinglePhotoScreenKey(targetId, allMedia = it.media.toMediaItems(MediaSourceType.REVIEW))`. Sibling fragments such as `PhotosFragment` and `ActivityOverviewFragment` already use `composeView` and are moving to `AppTheme` the same way. The key class now takes `itemId`, an optional `reviewId` and an optional `review`, plus an `extra` that I don't need here. So this file is calling things that no longer match, and I need to bring it in line rather than add shims.

The theme and view-builder swaps are plain renames, with the same lambda shape and the same contents. For the photo gallery I switch to `toImages(MediaSourceType.REVIEW)` and pass only `images`. The gallery key no longer takes `targetId`, so the review id simply stops being passed there. I still need to check whether the gallery relied on it for anything. For add-review I keep handing over `it.reviewId` under its new name, `itemId`, so the value stays what it was before. For edit I pass `itemId` and `reviewId = it.review.id`, and I also pass the `review` object, which the key's doc describes as the fragment-era route. I could send only `reviewId` and let the dialog reload the review. But carrying the object keeps the current edit flow intact without a fetch, and the id keeps the key consistent with how other openers describe the subject.

Edge cases: `it.review.id` assumes the edit event always carries a review. That already held, because the old code passed `it.review` directly. Whether the review id is ever null or blank still needs checking in the edit handler. The `loadStatistics` call inside the composable block and its comment don't change here. That is a behavioural question I'm leaving out of a rename pass.

Other call sites of `AddReviewFragmentKey` and `SinglePhotoScreenKey`, such as `RouteDetailsFragment`, are being moved the same way. I should grep for any remaining `toMediaItems` or `targetId` uses. A test should pin down that the add, edit and photo events produce keys holding the expected `itemId`, `reviewId`, `review` and mapped images.